The map-info second-destination binding for the "b" layout, like its c–f siblings, implements an interface with the unclear name lpc and pulls its layout and view IDs from the holder classes LayoutIds and IdResources. That keeps it apart from the rest of the UI module. Code that expects an ordinary androidx view binding cannot treat it as one, and its IDs are not checked against the module's own resources. These bindings should behave as standard view bindings tied to the module's generated resources, with no change to inflation or lookup.

Today MapInfoSecondDestinationBBinding implements lpc. It inflates LayoutIds.map_info_second_destination_b without attaching it, and adds the root to the parent only when attachToParent is true, so a null parent there throws. It then looks up rl_address, tv_address, tv_c and v_marker through mpc.a, using IdResources constants. The labelled missingId block keeps the current ID in id and breaks at the first null, so only the earliest missing view is reported. A wrong view type fails the cast with ClassCastException instead.

The need is integration, not behaviour. The binding should implement androidx's ViewBinding and take its IDs from com.ralrivio.taxi_ui.R, meaning R.layout.map_info_second_destination_b and R.id.*. I could keep lpc and bridge it to ViewBinding. That would leave two parallel contracts and the separate ID holders, for no clear gain. Swapping the interface and the constants directly is smaller.

I keep the inflation flow, the lookup order, the casts and the missingId reporting exactly as they are. I also leave mpc.a in place, since its role beyond the lookup is unclear and replacing it is a separate job. The same edit has to land in the c, d, e and f bindings and the other files that follow this pattern. Any caller typed against lpc, and whatever reads LayoutIds or IdResources, still needs a look. For tests, I would inflate each layout and check three things. The binding should be a ViewBinding whose root is the RelativeLayout. All four children should be bound. With views removed, the reported ID should be the first missing one in lookup order.